Continuations in MultiRoleHolder and other classes are resumed with failures built from a project-local FailureResult wrapper, not the standard Kotlin Result failure representation. Coroutine code reading these results should see ordinary Kotlin failures, so exceptions surface correctly and consistently everywhere.

When the I/O request fails, MultiRoleHolder maps the IOException to a Throwable. A message containing "connect" goes through ErrorMapper.connectTimeout, and other timeouts go through ErrorMapper.socketTimeout. It then calls continuation.resumeWith(new FailureResult(handleThrowable)). The problem is that resumeWith expects a Kotlin Result value. The Kotlin runtime recognises a failure only in its own internal failure box. A custom FailureResult object is probably treated as a successful value, so the awaiting coroutine would receive the wrapper instead of having the exception thrown.

The fix is to build the failure with kotlin.ResultKt.createFailure and import kotlin.ResultKt. I prefer this over adjusting FailureResult or the readers, because the standard factory is what Kotlin's own intrinsics produce and what Result.exceptionOrNull understands. The same replacement is needed everywhere FailureResult is constructed: PipelineHost, SegmentedContinuation, ContinuationResumer, the loggers, and others. Helpers such as Results.exceptionOrNull and SuccessResult2.exceptionOrNull still need a check that they recognise the standard box. A test should resume a suspended call with a connect-timeout IOException and assert that the caller sees the mapped exception thrown, not a returned value.